The traveller adapters and the code around them refer to the traveller fragment and the traveller input type by import aliases instead of their real names. The adapters import DemandResponsiveTransportTravellerFragment under the shorter name DemandResponsiveTravellerFragment. Elsewhere, DemandResponsiveTransport_TravellerInput is imported as DemandResponsiveTransportTravellerInput. When a reader searches for the real type names, these usages don't turn up, and the aliases make the code look as if separate types exist. I want every reference to use the actual generated names, with no aliasing, and with behaviour exactly as it is now.

At the top of this adapter file, DemandResponsiveTransportTravellerFragment is imported under the alias DemandResponsiveTravellerFragment, and that shorter name is used throughout TravellerAdapters. It is the type parameter of TravellerAdapter, TravellerTypeTextAdapter and TravellerTypeDescriptionAdapter. It is the return type of each fromJson and the parameter type of each toJson. It qualifies the nested TravellerTypeText and TravellerTypeDescription classes, and it is the constructor called at the end of TravellerAdapter's fromJson. The KDoc on the object also uses the alias, as though a type with that name existed.

The problem is not behaviour. The alias hides the real name. Searching for DemandResponsiveTransportTravellerFragment finds only the import line in this file, and "DemandResponsiveTravellerFragment" looks like a separate class. The same pattern occurs with DemandResponsiveTransport_TravellerInput, which several other files import as DemandResponsiveTransportTravellerInput. Those files are the query classes, the service interface and its GraphQL implementation, the repository, and TravellerCountAdapter. The aliases exist probably because the real names were thought too long, or, for the input type, because of the underscore. Neither reason justifies the confusion they cause.

I could leave the alias and only document it, or rename the fragment class itself to the shorter name. Renaming the class means touching the generated fragment type and everything that depends on it, and the input type's name probably comes from the schema. It is better to drop the aliases and use the real names everywhere. That is purely mechanical: a plain import, then replace each aliased reference with the full name, and fix the KDoc to name the real type. Using `import ... as` on a name in the same package is also odd for a fragment that lives in app.fragments. The plain import is redundant there, but harmless.

Nothing in the logic changes. The two-pass read in the localized-text adapters is untouched: collect __typename, call rewind, then delegate to LocalizedTextAdapters.LocalizedTextAdapter. The missingField handling for travellerType, travellerTypeText and __typename stays, as do the nullable treatment of travellerTypeDescription and the field order written in toJson. The comments about beginObject/endObject and the responseNames ordering stay accurate because the field handling is the same.

I also have to make sure no other file still refers to either alias. Traveller in GetDemandResponsiveTransportOfferOptionsQuery needs its field typed with the full fragment name. The offer query, the price query, the service interface, the repository's two traveller mappings, and TravellerCountAdapter need the input type's real name, both in signatures and in constructor calls like DemandResponsiveTransport_TravellerInput(it.travellerType, it.count). After the edits I'll search the project for both old alias strings to confirm nothing remains. The remaining part of the GraphQL service implementation still needs a look for signatures that use the input alias.

This is a rename with identical semantics, so a successful compile is the main check. A useful test would round-trip a traveller fragment through TravellerAdapter. It should cover a present and an absent travellerTypeDescription. It should check that a missing travellerType still fails through missingField. It should also confirm that serializing a traveller input through TravellerCountAdapter still writes travellerType and count under the same names.